The scan callback and click-listener classes name their parameters paramScanFragment, paramInt, paramCall, paramt, paramResponse, paramView and similar. These names say nothing about what the values are, so the code is hard to read and review. The int passed to each constructor is really a kind or action selector, and the fragment is the owner, yet neither name shows that. Parameters should carry meaningful names that match the fields they fill. Behaviour, log tags and dialogs must stay exactly as they are.

In ProductUpdateCallback the constructor takes a ScanFragment and an int and stores them in the owner and kind fields. onFailure and onResponse switch on kind. Case 0 is the product-add path and the other case is the price-update path. Each case dismisses progress. On failure it logs the Throwable's string under "Product Add" or "ProductPrice Upd". On response it shows a SweetAlertDialog when response.isSuccessful(). None of that logic is wrong. The trouble is naming alone: paramScanFragment, paramInt, paramCall, paramt and paramResponse hide what the values mean, and paramInt in particular hides that it picks the switch branch.

I will rename each parameter to match the field it fills or the role it plays: owner and kind for the constructor, call and t for onFailure, call and response for onResponse. Reusing the field names in the constructor means the assignments need this. qualification to avoid shadowing. Those assignments already use this.kind and this.owner, so I only change the right-hand sides. I could instead pick names that differ from the fields to avoid shadowing, but matching names is the usual idiom and reads best.

For consistency, the sibling classes get the same treatment. PriceUpdateCallback, DialogOpenClickListener, DialogClickListener and OpenUrlClickListener use the same style of names, and PriceUpdateCallback's OnItemDeleteListener parameters become position and v. Parameter names are not part of a Java method's signature, so no callers need to change. Nothing should change behaviour, so the existing build and tests are the check. A compile confirms that no reference to an old name is left behind. Any test should show that the same log tags, messages and dialogs appear for each kind, for both EOFException failures and successful responses.